The callback that drives the My Players browse screen still calls opaque one-letter members: the category's `c` field, `x` and `y` on the category adapter, and a generic `ListUtils3.s` helper to build the player detail intent. Nobody can tell from reading it what happens when a category is tapped, when categories load, or when a player is opened. The category selection, the category list refresh and player navigation should read clearly through meaningfully named APIs. The screen's behaviour should not change.

The callback dispatches on a case index. In the category case it reads the tapped item's key from `category.c`. It compares that key with `selectedCategory` through `SportsUiUtils.objectsEqual` and clears it to null when the two match. It then pushes the result to the adapter through `x` if the adapter exists, and calls `applyFilters`. In case 4 it builds an Intent with `ListUtils3.s(activity, player)` and starts it. The category-loading case stores `categoryItems` on the activity and forwards them through `y` on `shimmerAdapter`, again only when that adapter is non-null.

My plan is to point each call at a descriptive member: `category.key`, `setSelectedCategory`, `setCategories`, and `MyPlayerNavigation.INSTANCE.intentFor` for the player intent. That means I need to check that `CategoryItem` exposes `key` and that `CategoryAdapter` has these setters with the same signatures and behaviour as `c`, `x` and `y`. I also need to confirm that the navigation object builds the same intent as `ListUtils3.s`. Some other file probably has to rename or add these, since only the import changes here. I'm keeping the null checks on both adapters and the toggle-to-null logic exactly as they are. A lazily created adapter must still not crash, and re-tapping a category must still clear the selection.

A test should pin down three things. Tapping a category twice first selects it, then clears it, and the adapter receives the key and then null. Tapping a player starts an intent aimed at the same destination with the same extras as before. Loading categories with no adapter yet still stores the list on the activity.